The nearby-places category grid does not work as a normal RecyclerView adapter. Its adapter overrides methods whose names (h, g, c, d, f) are unclear and do not match the androidx RecyclerView.Adapter contract, so the grid cannot be created, bound, counted or refreshed after filtering through the standard callbacks. Binding each category icon also takes dozens of lines of hand-built request setup. The adapter should follow the standard adapter API, show each category's icon and label, and refresh when the label filter changes. Icon loading should be short and easy to maintain.

Right now PlaceAdapter extends RecyclerView.f_2 and holds a PlaceViewHolder built on RecyclerView.b0_2. It overrides h(RecyclerView) to inflate quavinor_singlenearby, g(holder, position) to bind, c() for the count and d(int) for the item id, and its filter calls f() after swapping in the filtered list. None of these names match onCreateViewHolder, onBindViewHolder, getItemCount, getItemId or notifyDataSetChanged on androidx's RecyclerView.Adapter, so the RecyclerView has nothing to drive. The bind method also casts the holder by hand, because its parameter is the generic holder type and not PlaceViewHolder.

I am moving the class onto RecyclerView.Adapter<PlaceViewHolder> and PlaceViewHolder onto RecyclerView.ViewHolder. With the generic type in place, onCreateViewHolder takes (ViewGroup, int) and returns PlaceViewHolder, and onBindViewHolder receives a PlaceViewHolder, so the cast goes away. The count and item-id bodies stay as they are, under their standard names. The filter's publish step keeps assigning results.values to filteredPlaces and then calls notifyDataSetChanged. That keeps the ordering its comment describes, so count and bind read the new list. I need to import ViewGroup for the new signature.

The icon code is the larger part. It builds a request manager and request builder by hand and works out a version cache key per package name. It falls back to a random UUID when the package lookup fails and uses putIfAbsent to handle races. It mixes in uiMode & 0x30 so a night-mode switch forces a reload. It checks the main thread and that the view is not null. It picks a crop, inside or fit transform from the ImageView's scale type. Then it picks a bitmap or drawable target from the transcode class, or throws for any other class. A single Glide.with(context).load(iconRes).into(iconView) covers all of this. Loading into an ImageView already derives the transform from the view's scale type. Loading an Integer resource probably also applies Glide's own resource signature, which includes the version and night mode. So the theme-switch behaviour the old comment cared about should carry over, but I want to confirm that against the Glide version in the build. The transcode-class check only mattered for the hand-built builder. The default drawable path always hits the drawable branch, so losing that check changes nothing here.

Dropping this code lets a long list of imports go. That covers PackageInfo, PackageManager, Bitmap, Drawable, UUID, NullCheck, and the imagecache, imagekeys, imageoptions, imagescale, imagetargets, imageutil and imaging classes. Whether those helper packages are still used anywhere else needs a look before anyone deletes them. This should not be done here in any case. The other adapters in the project, such as the call history one, are being moved to the standard callback names in the same way, so the two styles won't be mixed.

Edge cases are few. The context field is whatever the constructor got. If it is an Activity that is already being destroyed when a late bind runs, Glide.with can complain, which is worth keeping in mind. getItemId still indexes places by position and looks that item up in filteredPlaces. That is existing behaviour I am not touching in this task. The label, its selected state for marquee and the click handling stay as they were.

A test should check three things. It should inflate the adapter in a RecyclerView with a few PlaceItems and confirm getItemCount equals the filtered list size. It should check that binding sets placeName to each item's vicinity and starts an image load into expandCollapse. It should also check that publishing filter results replaces the visible list and updates the view count.